The series detail screen types its YouTube trailer player listener against an unclear class named `jb.a_2`, not the player library's public listener base class. This makes the trailer code hard to read and fragile when the library changes. The listener should use the library's documented abstract listener type. Trailer playback behaviour should stay the same.

In SeriesDetailActivity the `youTubeListener` field is declared as `jb.a_2?`. The anonymous object that sets up the trailer player also extends `jb.a_2()` and overrides `onReady(youTubePlayer: YouTubePlayer)`. I can't tell what `jb.a_2` is from its name. The overrides clearly follow the androidyoutubeplayer listener contract, and the file already imports `YouTubePlayer`, `PlayerConstants` and `IFramePlayerOptions` from that library. The clear fix is to use its `AbstractYouTubePlayerListener`, which gives empty default callbacks so I only override what I need. I'll import it and retype both the field and the anonymous subclass. I don't want to implement the raw listener interface directly, because then I'd have to stub every callback.

Any other overrides in the object besides `onReady` need checking against the abstract class's signatures, since a mismatch won't compile. Anything else that passes `youTubeListener` to the player view also needs a look, along with any other screen that still references `jb.a_2`. A quick check should confirm the trailer still starts on ready and the listener is still attached and removed as before.